Emptiness checks on arrays and collections across the codebase go through ArrayUtils from the hvi ability utils. Callers should use one shared emptiness helper from the reader base utilities instead, so the checks are consistent. Every check must still treat null and zero-length input as empty.

In TrafficByFile, each line of the traffic file is split with SPLITTER. The line is skipped when ArrayUtils.isEmpty(stats) is true or when stats.length is below 3. Field 0 is the interface, field 1 the received bytes and field 2 the sent bytes. The same ArrayUtils.isEmpty call is used in many other places, on byte arrays, String arrays, Class arrays, Lists and Collections. I want all of these to call CollectionUtils.isEmpty from com.huawei.reader.utils.base instead. HRArrayUtils already sits in that package, so it can drop its import and call it directly.

I'm doing a straight rename rather than inline null and length checks, because one call per site keeps each diff small. I need to confirm that CollectionUtils has isEmpty overloads for Object arrays, for primitive byte arrays and for Collection, and that every overload treats null as empty. Otherwise some sites will fail to compile or change behaviour. The callers not covered here also need a look. A test should pin down that a null array, a zero-length array, and an array with fewer than 3 fields are all skipped.